When a TabView is built with the constructor that takes a context, tab count, background resource and title array, the tab titles have no usable text colour or size. Those resource ids stay 0 until something sets them, so creating the titles can fail. Even when a size is supplied, titles come out far larger than the dimension resource specifies. Titles should use the standard colour and size from the xml resources and render at exactly the declared size.

In the four-argument constructor, mTabTopTextColorResId and mTabTopTextSizeResId are never assigned before addTabTitle runs. The constructor's own comment says these ids stay 0 until set. addTabTitle passes them straight to getResources().getColor and getDimension. Looking up resource id 0 probably throws a not-found error. I'll assign R.color.tab_top_text_color and R.dimen.tab_top_text_size in the constructor, before initView and addTabTitle, and update the comment to say the xml defaults are used. A caller-side setter may still override them later. Whether an override re-styles titles that already exist needs a look elsewhere.

The size problem is separate. getDimension returns pixels that are already scaled for density, but the single-argument setTextSize reads its value as sp. That scales it a second time, so titles are too big on any screen with density above 1. Passing TypedValue.COMPLEX_UNIT_PX keeps the pixel value as it is. Converting back to sp would be more awkward and could lose precision. A test should build a TabView through this constructor with a string-array resource and check three things: no exception is thrown, each title's getTextSize equals getDimension(R.dimen.tab_top_text_size), and each title's colour matches tab_top_text_color.